The sticky header in the media grid goes wrong after a search. Once a filter narrows the list, the pinned header shows titles, or decides whether a row is a header, from the full unfiltered list, so it no longer matches the rows on screen. Filtering also changes the list the grid is drawing from while the filter is still running. Sticky-header decisions should follow the rows actually displayed, and the visible list should change only when the new results are delivered.

In MediaAdapter, `isHeaderAt` and `bindHeader` index into `allItems`, but the positions they get are adapter positions into `filterList`, which holds whatever the last filter produced. With an empty constraint the two lists match. With a search active, `filterList` holds only ImageItem rows, so looking up `allItems` at the same position finds some unrelated item. The header title comes from the wrong row, and header detection fires where no header is shown. I point both methods at `filterList`. The empty check in `isHeaderAt` then guards `filterList`, so an empty result still answers false and `findHeaderPosition` clamps to 0. `bindHeader` keeps its guard that position lies within `filterList.indices`.

The second issue is in `performFiltering`. It reassigns `filterList` in the empty-constraint branch, and it clears and refills `filterList` in place in the other branch, all before results are published. Filters usually run `performFiltering` off the main thread, so the live backing list changes underneath the adapter. Instead I build a local `matches` list (or take `allItems.toList()` for an empty constraint), keep it in `filteredList`, and return a fresh `ArrayList` copy as `FilterResults.values`. I still need to check that `publishResults` assigns `filterList` from those values and notifies the adapter, since that now becomes the only place the visible list changes.

A test should filter to a subset and check that `isHeaderAt` and `bindHeader` follow the filtered positions. It should check that an empty constraint brings the headers back. It should also check that `filterList` stays the same between `performFiltering` and `publishResults`.